When a store section's "more" link or a genre deep link opens the genre book list, the list ignores the section it came from. The section arrives as an intent extra or as a deep-link query parameter, but it never reaches the list screen's content. The list should respect the section, so that readers see the books that belong to the block they tapped and not a mix from every section.

Right now GenreListActivity reads the "section" extra and throws the value away. It reads the "section" query parameter of the deep-link URI into a local that is never used. The fragment only ever gets class_type, class_name and class_id in its arguments bundle. So whatever GenreListFragment does with a section, it never receives one. I'll hold the section in a nullable field next to classType and the other values. It takes the extra first, and then the query parameter overrides it when present. That matches the existing comment that deep-link query parameters override intent extras. The field is then passed into the arguments under the same "section" key. I keep it nullable and don't default it to "" the way the other three are. That way an absent section stays absent. The fragment probably needs to read it back in onAttach, and I still need to check how it treats null versus a number. GenreFragment already turns an empty section into no filter via toIntOrNull, so the list side should behave the same way.

A test should open a store section's "more", tap through, and check two things. The list shows exactly that block's books, and tapping the first row opens a BookDetailActivity for one of them. It should also reset any stored reader section after the test, so state doesn't leak into other tests.